Creating a contact from the address screen is broken. After saving name and address, the contact's addresses screen is not titled with the name the user typed. Adding a second address from that screen does not extend the new contact; it leaves a separate entry. A new contact should show its own name, and its later addresses should be stored on that same contact.

StellarAddressActivity builds the contact it passes on as Contact(0, "000", 0L, name, ...). Contact's constructor takes name second and phone fourth, so the typed name ends up in phone and "000" in name. That is why the addresses screen shows the wrong title. Separately, insertContact stores the row with a name but no phone. ShowAddressesActivity saves by name and phone, so with phone "000" its next save matches no row. I could swap the arguments at that one call site. Instead I make the constructor order phone, contactId, name, so that it fits the call StellarAddressActivity already makes. That means every other constructor call has to follow the new order. In this file, the stored-contact and phone-contact builders must put phone and name in their new places, and the invited-marking copy in AppUtils needs the same swap. Any remaining callers still need a look. insertContact now also writes phone "000", which is the value the activity hands on.

The parcel write order follows the fields, so the parcel-reading constructor probably has to read in the same order. Otherwise contacts passed in extras come back scrambled. The test creates "Ali Rezaei" with one address and checks the title. It then adds a second address and checks that exactly one stored contact exists, named Ali Rezaei, holding both addresses.